The tab home screen no longer matches the shop settings model. Settings now carry the theme as `mainTheme` and the tabs as `headerTabs`, and the image loader has moved to `com.garronia.util`. The screen still reads the old fields, so it either fails to build or sends users back to the splash screen. Tab bar images should come from the theme's tab backgrounds.

Category routing also needs fixing:
- Only product, information and ebook category tabs open the screen for a single category. Event, radio, news, location, contact-us, video and point category tabs should do the same.
- A tab whose only category is "0" should not be treated as one specific category.

Today `onCreate` sends the user to `SplashActivity` and finishes when `shopSettings`, `shopSettings.shopInfo` or `shopSettings.tabs` is null. Otherwise it loads `widgetBackground` and `backgroundBitmap` from `shopInfo.widgetBackgroundName` and `shopInfo.backgroundName`. It then calls `addTab` for each entry in `tabs`. `ImageLoader` is imported from `lib.graphics.bitmap.util`.

The same settings object is now read elsewhere through `mainTheme` and `headerTabs`:
- the application class takes its logo, background and colors from `mainTheme`;
- the theme download task scales `mainTheme.topBg`, `tabBg` and `contentImage`;
- the grid adapter lists `headerTabs`.

All of them now use `ImageLoader` from `com.garronia.util`. This activity has to follow.

The guard checks `mainTheme` and `headerTabs` instead of the old fields. It stays a guard: incomplete settings still go to the splash screen, and `onResume` still never runs for that instance. For the tab bar, `tabBg` is the natural source for the widget background and `tabBgActive` for the second bitmap. I keep the inner null check on `mainTheme`, even though the guard already covers it, and the class comment should name `headerTabs`.

The routing rule lives in `addTab`. `tab.layoutCode` is split on commas. When the lowercased code contains one of three category kinds and `tabParameter` is non-empty, the code parses the JSON. It then uses the second layout code (`paramId = 1`) if the "category" value splits into at most one entry. Malformed JSON or a missing key keeps the first code.

This has two problems:
- Other modules have category layouts too: event, radio, news, location, contactus, video and point. Their tabs never get the single-category treatment. Adding seven more `contains` calls would make an unreadable condition. One case-insensitive pattern over the lowercased string, with an alternation followed by "category", expresses the family more plainly. Since `matches` needs the whole string to match, I wrap it in `.*` on both sides to keep the contains semantics. A layout code with a line break would no longer match, but such a code is probably never produced.
- The old "length <= 1" check treated a single "0" as one concrete category. "0" probably stands for "no specific category" or "all", so that tab should open the list screen on the first layout code.

The new rule is: exactly one entry that is not "0", or zero entries. Zero entries can happen because Java's `split` drops trailing empty strings, so a value made only of commas yields an empty array. An empty category string still splits to one empty entry. That is not "0", so it still selects the second code, as it does today. Multiple categories keep the first code, and JSON errors are still caught the same way.

A test should pin down `paramId` for these cases:
- a product category code with category "5" gives 1;
- category "0" gives 0;
- category "1,2" gives 0;
- category "," gives 1;
- an event or video category code now behaves like product;
- a non-category layout gives 0;
- malformed JSON gives 0.

A second test should check that null `mainTheme` or `headerTabs` still redirects to the splash screen. The grid adapter, the download task and the DAOs that persist `headerTabs` should also get a look so that they agree with this activity.